The dispatch controllers still reach the logger and the analytics utilities through Java-style getInstance() calls and a workerConstraints getter. Those helpers are now idiomatic Kotlin, so these call sites no longer fit. They need to follow the new API so the analytics module builds again, with dispatch behaving as before.

In the batch dispatch controller, dispatch(true) logs through Log2.getInstance().debug and then enqueues unique work named "one_time_work_request" with the KEEP policy. The sync request builder takes its constraints from AnalyticsUtils.getInstance().workerConstraints. Both are Java-style accessors. The logger now exposes its instance as Log2.instance, and the constraints come from a static AnalyticsUtils.createNetworkConstraints(). So I switch both calls. Keeping getInstance() wrappers as compatibility shims is another option, but the timeout controller and PeriodicWakeWorker are already being moved to the same two calls, so one style throughout is cleaner.

The unique-work name, the KEEP policy, the tag, the config input data and the LINEAR backoff all stay as they are. Only how the logger and the constraints are reached changes. A test should check that the request still carries the network constraints and that repeated batch dispatches still enqueue a single worker.